Null handling and Optional wrapping are done in several competing styles across mappers: different fallback helpers such as nullSafeOrFallback and toNullSafeString, and several OptionalFactory entry points. This makes the code harder to read and review. Each operation should have one consistent form everywhere, with behavior unchanged.

In BrandChatMapper the brand name is read through the free function nullSafeOrFallback(brandDetails?.brandName, ""). The mapped value is then wrapped with OptionalFactory.toOptional(data). Elsewhere the same two ideas appear under other names. Fallbacks go through nullSafeOrFallback as an extension, toNullSafeString, and orDefaultLong. Wrapping goes through fromNullable and ofNullable. None of them differ in meaning. Each is "use this default if null" or "wrap a nullable into an Optional". I want one extension, orDefault, for fallbacks and one factory call, OptionalFactory.of, for wrapping.

I'm picking the extension form over the free function because it reads left to right after a safe-call chain, and other mappers already use it. The main edge case is data itself being null, when the filter rejects it. OptionalFactory.of must then give an empty Optional rather than throw, as the other entry points probably did. I need to check that of accepts a nullable argument. The old helpers and their imports have to go in every caller. A test should pin down a null brandName rendering as empty text and a failed filter giving an empty Optional.